The folder list's tests leave two behaviours unchecked. A folder holding many videos is never opened, so nothing confirms that ad rows are mixed into its video list at the right places, or that every video still appears exactly once beside them. Renaming is checked only once, so nothing confirms that a later long‑press and rename acts only on the folder pressed then, and leaves alone a folder picked in an earlier selection. Both need pinning down so that ad placement and selection handling cannot quietly regress.

The folder list tests now launch with a few stored folders, such as Movies and Camera. The rename test long‑presses row 1, picks rename from the adapter's action Mode menu, types "Clips" into the dialog's EditText and confirms. It then checks the disk and the bucket and count texts. Nothing goes past that first action mode, and no test opens a folder big enough to show ads between videos.

The selection case is where I expect trouble. If the adapter keeps selected rows after the action mode ends, a second rename could act on the old selection too, or on it alone. The video actions tests get the same kind of check for info, "a later selection shows only the video pressed then", so this looks like a general worry about selection that outlives its mode. I am changing only tests here, but the fix in the adapters probably comes with them. I pull the long‑press, rename, type, confirm and idle steps into a rename(row, name) helper so both renames go through one path. After the first rename I call Mode.finish(), rename row 0 (now Movies) to "Films", and assert that Films/beach.mp4 and Clips/clip.mp4 both exist. Clips surviving is the real check: a stale selection would have renamed or moved it.

For the ads I copy the Camera clip twenty times into a "Many" folder, launch, click that folder's row (found through its bucket text), and take the RecyclerView from the next screen. A RecyclerView lays out only visible children, so I scroll to each position and idle before calling findViewByPosition. Without that, rows far down would come back null and the test would fail for the wrong reason. I tell an ad row from a video row by whether R.id.video_name is present. This avoids tying the test to the ad view class, which may change.

The test pins two things. First, the ad positions are exactly 7, 14 and 21. Second, the distinct video names number 20. Collecting names in a set catches both a missing video and a duplicate, such as an ad shifting the position mapping so one video shows twice and another not at all. Because the loop runs over the adapter's own item count, a wrong total shows up as a wrong ad list or a wrong name count rather than being hidden.

Edge cases to keep in mind: after the last video there must be no extra trailing ad position. Ad detection must not be fooled if a video row's name view is briefly absent, and idling after each scroll should prevent that. The extra imports (TextView, ArrayList, HashSet, List, Set) follow from these checks.